The comments in StateViewModel mention methods that do not exist on the class: f(), resultAdapter() and states(). Anyone reading the docs gets sent to the wrong methods. The comments should name the real lifecycle methods so the documentation matches the code.

StateViewModel implements LifecycleScopeProvider and pushes ViewModelState values through a BehaviorSubject named state. Three comments point at names that do not match the class. The class Javadoc says CLEARED is emitted once f() runs, but the emission actually happens in onCleared(). The note on the static defaultFactory says resultAdapter() always returns it, which probably refers to correspondingEvents(), the provider method that should hand back that shared instance. The comment inside onCleared() mentions subscribers of states(), when the stream is exposed through lifecycle().

This is a documentation-only fix, so I only need to rename the three references to onCleared(), correspondingEvents() and lifecycle(). I still need to check that correspondingEvents() really does return defaultFactory before the comment claims it. No runtime behavior changes, so no test is needed. The build just has to keep compiling and the Javadoc should render cleanly.